ActionHandler stores its scope as a FlowEmitter, but the object it receives is really the coroutine scope in which it launches work. The type mislabels it. The scope should be typed as kotlinx's CoroutineScope so callers can pass a real scope without adapting it.

Right now ActionHandler takes a FlowEmitter in its constructor and keeps it in the `scope` field. In `invoke`, it copies that field into a local variable before switching on `variant`. Going by the class comment, that value is only used as the scope for starting a coroutine, either for the active item (variant 0) or for a subtask. So FlowEmitter is the wrong abstraction here. What the class needs is a CoroutineScope. Other classes receive the same object, including LifecycleJobObserver, LocalizedContent, ScaffoldContent, TooltipContentLambda and two suspend lambdas that cast their receiver. The retyping has to happen across all of them together so the value flows through without casts failing.

I'll change the field, the constructor parameter and the local in `invoke` to CoroutineScope and import it. Renaming the `flowEmitter` parameter is optional, and I'll leave it alone to keep the change small. Whatever constructs ActionHandler probably needs a look so it passes a CoroutineScope. Launch calls inside the switch arms may also expect a specific type and should be checked. A test should confirm that each variant still launches its work in the supplied scope.